The calendar selection code calls collection helpers through unclear short names such as p2.l_2.P and p2.l_2.Q, so nobody can tell at a glance what toggling a calendar does to the selected list. The toggle job and the related calendar-selection code should call the standard Kotlin collection functions directly. Behaviour stays the same, and the code becomes readable and easier to maintain.

The toggle job reads viewModel.selectedFlow. If the list already contains the id, it builds a new list without that id using p2.l_2.P. Otherwise it appends the id using p2.l_2.Q. It retries until the update wins. Those helpers behave like Kotlin's minus and plus on collections, so I am calling CollectionsKt.minus and CollectionsKt.plus instead. Both return a List, which means the local `updated` has to become a List rather than an ArrayList. The java.util.ArrayList import then goes unused and I can drop it. The retry loop and the contains check stay as they are.

The same cleanup applies to the sibling code. The `selected` check becomes CollectionsKt.contains, the toggle callback is typed as Function0, and the settings save uses joinToString with a "," separator. That save still can't round-trip values that contain commas, but I'm leaving it unchanged. minus removes only the first matching element. The list should never hold duplicate ids, but that probably deserves a look. A test should toggle an id in and out of the selection and confirm that the order and the other ids are kept.